The goods-spec helper that lets a seller pick specs and add goods to a customer's online cart no longer builds. It still points at the old packages for the dialog callback and the phone dialer, at the old JSON parse call, and at the old per-instance loading dialog. The new goods search screen opens this helper when a goods is tapped, so the flow cannot be used until it compiles. The helper should use the same callback, dialer, JSON and loading-indicator APIs as the rest of the seller code. It must behave as before: the loader closes on both success and failure, and parse errors still show the data-error toast.

Right now `GoodsOptionCartHelper` imports `DialogCallback` from the jsbridge package, `PhoneDialer` from `com.rsung.dhbplugin.utils`, and `DialogUtil` from the plugin's view package. It parses both the add-cart options response and the price response with `JsonParams.parse`. For loading it keeps a `loadingPopup` field: `showLoading` creates a new `DialogUtil` through `DialogUtil.create(activity, true)` and shows it, and `dismissLoading` closes it only if it exists and is showing. The rest of the seller code now uses `com.rs.dhb.base.callback.DialogCallback`, `JsonParams.fromJson` and `com.rsung.dhbplugin.view.LoadingDialog`. The new search activity hands this helper a `DialogCallback` from the base package. So this file is out of step with the APIs around it, and that is why it fails.

The simplest fix is to switch to the shared APIs, not to wrap the old ones. `DialogCallback` and `PhoneDialer` only need their imports moved; their use in the body should not change, though I still need to confirm the signatures match. Both parse sites switch to `fromJson`, keeping the class argument and the cast. The wrapping code stays: the Observable's onError path for options and the try block for prices. So a parse failure still ends in the same toast and the loader still closes.

For the loader, `LoadingDialog` is the shared static indicator that `GoodsSubmitter` already calls as `LoadingDialog.show(context, "")`. I can drop the `loadingPopup` field and call `LoadingDialog.show(activity, "")` and `LoadingDialog.dismiss()` directly. I could keep a field and track showing state myself, but a static dialog already owns that state, and a second copy could drift from it. Tracking it myself would also bring back the old problem: calling `showLoading` twice overwrote the field and left the first dialog with no reference. The comment on `dismissLoading` says a call with no loader open does nothing, and both success and error paths rely on that. I need to check that `LoadingDialog.dismiss()` really is harmless when nothing shows. I also can't tell what the second argument to `DialogUtil.create` controlled; the empty message passed to the new call may not cover it, so that needs a look too.

The last-purchase request builds its params with `hashMapOf<String, Any?>`. The API it feeds probably wants a non-null value type now, so I'll declare it `hashMapOf<String, Any>`. `goodsId` is already checked with `isNullOrEmpty` first, so it smart-casts to a non-null value. `custom.getClient_id()` is probably a Java platform type, so it should fit; if it is declared nullable, that entry needs handling.

Tests should check that the helper compiles and opens from the search screen. They should check that the loader appears and then closes after both a successful price load and a failed one. A malformed options or price response should still show the data-error toast and close the loader. Calling `dismissLoading` with no loader open must not throw.